GoogleReservationConverter works out by itself whether a Google reservation id can become the integer id of a RoomReservation, with its own digit check and a swallowed parse exception. This duplicates the rule ReservationConverter already uses. Both converters should apply one shared rule, so they never disagree about which ids get an int id.

Right now GoogleReservationConverter calls TextUtils.isDigitsOnly on the id, then tries Integer.parseInt inside a try/catch that ignores NumberFormatException. That catch covers two cases: the empty string, which isDigitsOnly accepts, and all-digit ids too large for an int. ReservationConverter already has isIntId, which rejects empty or non-digit ids and then checks that parsing succeeds. So the same rule exists twice, once written cleanly and once hidden in a catch. I'll widen isIntId from private to package-private, since both converters probably live in the same package, and call it here. After that check, Integer.parseInt cannot throw, so the try/catch and the android.text.TextUtils import can go.

The string id is still always set. A test should pin down these cases: the empty string and an overflowing digit string give no int id but keep the string id, non-digit ids do the same, and a normal numeric id sets both ids.